The body provider that sends only a card id as a bare form field still builds a JSON object that it never uses. It also imports the JSON library just for that. This dead code should go so the class says only what it does: it encodes cardId=value. The output must stay the same.

Right now toBytes in CardIdOnlyBody creates a list of name/value pairs. Inside a try block it constructs a JSONObject named data, which nothing ever reads. Then it adds a single BasicNameValuePair of cardIdKey and the card id as a string. The class comment says the id goes out as a bare form field with no data wrapper. The leftover JSON object contradicts that, and it probably dates from a wrapped variant of this provider. Removing the object, and the org.json import that only it needs, leaves the encoded bytes unchanged, since the pair list never depended on it.

I keep the try/catch and the rest of the method as they are. Collapsing it is possible, but it isn't needed for this cleanup. No other code has to change. A test should check that an id of 7 still encodes to exactly cardId=7, using the configured key, with no JSON wrapper.